The MhxqViewModel offers no way for screens to start four backend calls: fetching the user's unlocked drama episode history, reporting exposure and click logs for our own in-house ads, redeeming points for VIP, and unlocking a short drama with points. Each of these has a result LiveData that screens can observe, but nothing ever fills it, so the features cannot work. Screens need ViewModel entry points for each call so they can trigger the request and receive the outcome through the existing observable results.

MhxqViewModel extends BaseViewModel and already holds MutableLiveData fields such as alipayAuthResult and bindInvitationCodeResult. It also follows a standard pattern: a method calls launchOnUI, calls the matching repository function, and assigns the outcome in fetchData. The result holders the screens will observe are probably getUnlockPlayListResult, dspLogInfoResult, integralForVipResult and integralForPlayletResult, and the repository is expected to have unlockPlayList, dspLogInfo, integralForVip and integralForPlaylet. I still need to check that each of those repository functions exists and that its return type matches its LiveData. What is missing is the ViewModel methods that connect the two.

I am adding four thin methods that use the same pattern, placed with the other request methods. unlockPlayList takes no argument. The other three take DspLogInfoReq, IntegralForVipReq and IntegralForPlayletReq, so those request types need imports next to the existing request imports. I considered calling the repository straight from the screens, but that would go around the launchOnUI coroutine scope and the fetchData handling that the rest of this class and its siblings rely on, OrderViewModel and StarPushViewModel included. Following the house pattern keeps error handling in one place.

I pass only a success lambda to fetchData. The StarPushViewModel comment notes what that means: on failure the LiveData keeps its last value and observers get no failure signal. For the ad log that is fine, because nobody reacts to it. For the two points redemptions, a screen might wait forever, and I should check whether callers need an error path. A test should confirm that each method forwards its request to the right repository function and that a successful result lands in the right LiveData. It should also pin down that a failure leaves that LiveData unchanged.